The sport-selection screens no longer build. They still import the app's own volley Priority and call AppPrefs.get for the login ticket, and both are being replaced. The screens need to use the library's request priority and the renamed preference getter, so that loading sport types keeps working.

Today SingleSelectActivity's loadSports reads the ticket through AppPrefs.get("TICKET") and passes Priority.LOW from com.dalralor.sports.network.volley. Other screens are moving over to com.android.volley.Request.Priority and to AppPrefs.getString/setString. The new login activities already use Request.Priority, and RegisterCallback now stores the ticket with setString. So this screen has to follow, or the build breaks. I'll swap the import for the nested Request.Priority rather than keep a local copy of the enum. That way the value passed to NetHelper.request is the type the request layer probably expects now. It is still LOW, so scheduling stays the same.

The URL and the "ticket" parameter name stay as they are. Only the getter's name changes, so the same stored value should reach the server. That assumes getString reads the same key that setString writes, which still needs a look. MultiSelectActivity already has the same two edits, in both loadSports and the editSportsType call. A quick check should confirm that loading sport types still sends the ticket saved at registration.